When the passenger writes to the driver during a ride, the message is supposed to pop up in a window over whatever the driver is looking at. Today that popup does not reliably appear. The chat frame arrives on the socket's own thread, not the main thread, and the window is not shown. The driver should see "passenger name: message" on top of the ride screen and be able to close it, because the driver cannot open the chat while driving. A test for the ride flow should cover this.

In SocketService, when a chat frame comes in and the sender id matches Controller.getServiceClientId(), the code calls hideDialog() and then showDialog(chatMessage, true) straight away. That runs on whatever thread is handling the socket message. The other branch, for a locked-screen message, already wraps its work in a Handler on getBaseContext().getMainLooper(). Adding or removing a view through the window manager has to happen on the main thread, so the passenger branch probably either throws or silently does nothing. I will post the same hideDialog()/showDialog() pair through a main-looper Handler, just as the neighbouring branch does, rather than add a different threading scheme. Keeping the hide-then-show order inside one runnable keeps the current rule that only one message is shown at a time.

For the test in RideTest, I open the ride screen with a passenger named Rosa Díaz and enable overlay permission through ShadowSettings.setCanDrawOverlays(true), since the window draws over other apps. Then Host.operator sends a chat frame from "passenger" to the driver. The window is added asynchronously, so I wait until a view is attached rather than asserting right away. To find it, I go through the views that ShadowWindowManagerImpl records for the service's window manager and pick the one containing R.id.buttonClose. That is the only reliable handle I have for it.

The test should check three things: the text view reads exactly "Rosa: Estoy en la portería", so the sender's first name is the prefix. The close button works. After it is clicked, no such view is left in the window manager. The last assertion relies on closing removing the view synchronously on the main thread, which the click does. The import list needs assertNull, Shadow, ShadowSettings and ShadowWindowManagerImpl.